The app has no shared place that holds the list of groups the signed-in user belongs to. Screens that want to show "my groups" cannot read it from the common view model, so each would have to fetch it on its own. I want that list exposed app-wide as observable data that can be refreshed on demand. If a refresh fails, the groups already on screen should stay as they are.

CommonViewModel is a shared holder of LiveData, for example postUploadingStatus backed by a private MutableLiveData. It has nothing for community groups. CommunityApi, which offers getMyGroups, is not yet bound in Koin, so the app module needs a single that builds it from the existing Retrofit instance. In the same module I also register GroupSharedViewModel. I add a private _myGroups and a public myGroups of type List<WidgetDataConfig>, plus loadMyGroups to refresh them.

CommonViewModel is not a Koin-injected ViewModel, so I cannot use constructor injection. Instead I resolve the API with KoinJavaComponent.get inside the call. It is a suspend network call with no viewModelScope, so I launch it in GlobalScope on Dispatchers.IO and use postValue, since that is off the main thread. The response's feedPageResponse or widgetData may be null. I map that to an empty list, which means a null payload clears the list on purpose. Only exceptions keep the previous value, and they go to reportException.

Tests should check that a successful call posts the widget list, that a null payload posts an empty list, and that a thrown exception leaves the old value untouched.